Several activities and fragments pass raw integers such as 0, 4 and 8 to setVisibility, so the meaning only comes through in comments like "8 is GONE". In the simple browser activity, the full-screen-with-back mode hides the title, right button, progress and description with a bare 4. Readers must memorise the magic numbers, and the comments can drift from the code. These calls should state the intended visibility by name, with behaviour unchanged.

When the intent carries webview_full_screen_show_back, IESSimpleBrowserActivity currently makes the title bar background transparent (color 0). It then calls setVisibility(4) on mTitleView, mRightBtn, mRightProgress and mTitleDesc, each behind a null check. A comment explains that 4 means INVISIBLE, so the bar keeps its size. I'll use View.INVISIBLE, which means importing android.view.View, and drop the "(4)" from the comment while keeping its point that these are INVISIBLE rather than GONE. Swapping in GONE would collapse the bar, so the choice of constant matters.

I'll leave setBackgroundColor(0) alone. It is a color, not a visibility, and the comment already says so. The same cleanup applies in FullScreenBrowserActivity, NearbyActivity, LiveRecordFragment and UgcPublishEssayActivity. There the 8s become View.GONE and the 0s become View.VISIBLE, and the comments that only decoded numbers come out. Other files probably need the same pass. The named constants have the same values as the literals, so behaviour is unchanged. A test could check that in full-screen-show-back mode those views end up INVISIBLE, not GONE.